On a group invitation's cover screen, accepting the invitation disables the join button and relabels it "Sudah bergabung", but the Tolak (decline) button stays visible. That offers the student a way to decline a group they have just joined, which is contradictory. Once an invitation is accepted, the cover should read as joined and should no longer offer Tolak.

In KelompokCoverActivity, onJoinRequested disables btnGabung and sets its text. The string depends on requestJoin: it is "permintaan terkirim" for a join request, and "sudah bergabung" otherwise. Nothing touches btnTolak, so after an invitation is accepted the decline button stays on screen even though the decision is made. The fix is to hide btnTolak inside that same callback by setting it to View.GONE. I could disable it instead of hiding it, as btnGabung is. But a disabled Tolak next to "Sudah bergabung" still suggests declining is an option. GONE removes it from the layout entirely. Because onJoinRequested also runs on the request-join path, Tolak will go there as well. That is probably fine, but the layout for that case still needs a look. The state a cover shows when it is reopened for an already-accepted invitation probably comes from other code, and that also needs a look.

In KelompokTest, the accepted-invitation case already clicks btnGabung and waits for it to become disabled. I'll extend its assertion so it checks the label and btnTolak's visibility together and expects "Sudah bergabung" with View.GONE. I'll also update the class doc comment so it says an accepted invitation reads as joined, with no Tolak.